On the customer service help page, tapping a phone, mail or other app link does nothing useful. The page tries to open the link inside its own web view, which cannot load it. Such links should hand off to the right app on the device, for example the dialler for a phone number, so users can actually contact support.

Right now the WebViewClient's shouldOverrideUrlLoading catches any URL that doesn't start with "http://" or "https://" (after lowercasing) and calls view.loadUrl on it, then returns true. That sends a tel: or mailto: link straight back into the same WebView, which can't render those schemes, so the tap goes nowhere. Only http and https should stay in the page, and the method already returns false for those. For everything else I'll build an ACTION_VIEW intent with Uri.parse(url) and call startActivity, so the system routes it to the dialler, the mail client or whatever app owns the scheme. I'll keep returning true so the WebView never tries to load it.

If no app can handle the scheme, startActivity throws. I'll catch that and do nothing, since loading it in the WebView wouldn't work either. The comment above the client has to be updated to match. A test should call shouldOverrideUrlLoading with "tel:4008001234", check it returns true, and check that the next started activity is ACTION_VIEW with exactly that data string.